The game-state code uses misleading names: a player's seat index is called colorId, the bidding/playing phase is called deckType, and ending a hand is called finishTurn. Rename these so the names say what they mean, and keep the tests and callers working, so the card-table logic is easier to read and maintain.

Several names in GameState and its callers don't match what they hold. Player.colorId is really the seat index set from the loop counter in the table-seating method. GameState.deckType is 4 while bidding and 2 while playing, so it is a phase, not a deck. finishTurn() writes the progress tables and clears itemEffects at the end of a hand, not a turn. Player.type 0 versus 1 marks farmer versus landlord, so it is a role. Fixing the comments would leave the confusion at every call site, so I am renaming the identifiers themselves to seat, phase, finishHand, role and so on.

This is purely a rename, so behaviour must not change. Every reference has to move together, in GameCanvas, the tests and whatever else touches these members. In this test, the seating loop should assert seats 0–2 through the new field. The persistence check should call the renamed end-of-hand method and still see mainProgress[2][0] and mainProgress[2][1] survive a fresh GameCanvas.